Withdrawal amounts are shown with their currency unit in several places: the pager cards, the success and gift card dialogs, the recommend dialog and the inform page. Each place rebuilds the "unit plus formatted cash" text itself, with a fallback to the user's unit when the code is empty. The copies can drift apart. All of them should show the same text from one shared rule.

In PagerView the amount label takes info.currencyCode unless it is null or empty, falls back to TransferUtil.getMonetaryUnit(), and then appends MainFun's getMoneyByFormat(info.cash, false). The same steps appear in the withdraw success dialog, the gift card dialog, firstWithdrawProgress and the inform activity. They already differ in small ways. The inform page uses ifEmpty, so it has no null check, while GiftCardDialog checks by hand. I want one static helper in Utils, next to the existing money formatter, that takes the code and the amount. Utils is already imported everywhere these copies live. A Kotlin extension would not serve the Java dialog as well.

The helper has to treat both null and empty codes as "use the user's unit", which matches the most careful of the copies. In PagerView I drop the TransferUtil import. MainFun stays in its imports, and I still need to check whether anything else in the file uses it. A test should pin down three things: a null code and an empty code both give the monetary unit plus the formatted cash, and a non-empty code is used as it is.